When route history records are saved into the navigation history table, each POI record is handed to the history store as-is. The table keeps rows of POI JSON plus time, so the records land in the wrong shape. Each record should be stored as a proper history row carrying its POI data and time.

Right now the loop over `result` calls `naviHistoryDao.delete(poi)` and then `insertOrReplace(poi)` with the `PoiRecord` itself. The DAO probably works on `NaviHistory` entities, whose columns are the POI JSON and the time, so passing a `PoiRecord` does not match what the table keeps. I'll build a `NaviHistory` for each record and insert that instead, setting `poiJson` from `poi.poiId` and `time` from `poi.timestamp`. I'm not sure `poiId` holds the full POI JSON the readers expect, so that still needs a look. Since each entity is new, the delete step no longer makes sense, and I'll drop it.

Without the delete, running the import twice could leave duplicate rows unless the table's key dedupes them. That is worth checking. A null `timestamp` also needs checking against how `time` is typed. The per-record try/catch stays, so one bad record is printed and the loop moves on. A test should check that after the call the table holds one row per record, with `poiJson` and `time` matching the source, and that a failing record doesn't stop the rest.